Muted-word matching depends on a project-local regex wrapper in the text.strings package instead of Kotlin's standard Regex. We want the code that splits a muted phrase into emoji and word tokens to use the standard library regex, so the local copy can eventually be retired and there is one regex implementation to maintain. Muting must behave exactly as before: the same phrase should yield the same tokens in the same order, case-insensitively and across lines. Users should see no difference in what gets muted.

In DispatchFunction, each muted word's text is tokenised with one large pattern. It matches emoji sequences (flag pairs, surrogate pairs, the misc-symbol ranges, keycaps, variation selectors, zero-width-joiner chains) and, as its last alternative, `(\w+)` for plain words. The pattern is compiled with MULTILINE and IGNORE_CASE, passed as a set built by `ArraySets.toSet`. Matches are then collected through a static helper, `Regex.a(regex, str2)`, which returns a `Sequence` of matches. The name `a` is unclear, but from how it is used it is the find-all operation. The tokens are then joined into a single pattern such as `(^|\W+)bad(\W?)word($|\W+)`.

The only reason this code is tied to text.strings is that both `Regex` and `RegexOption` are imported from there. Kotlin's `kotlin.text.Regex` has a constructor that takes a pattern string and a `Set<RegexOption>`. `kotlin.text.RegexOption` has MULTILINE and IGNORE_CASE. So the options array and the `ArraySets.toSet` call can stay as they are, and only the imports and the `Regex.a` call need to change. To find matches I'll call the instance method `findAll` rather than keep a static helper. Because Java can't use Kotlin default arguments, I'll pass the start index 0 explicitly. I'll keep the pattern string exactly as it is, so the tokenisation stays the same.

`findAll` returns a `kotlin.sequences.Sequence` of `kotlin.text.MatchResult`, and `Sequence` is already imported from kotlin.sequences. What I still need to check is the code further down that consumes `matches`. That code probably maps each match to its text through `TransformingSequence` or `SequenceOps`. If it casts to, or calls methods on, a MatchResult type from text.strings, it has to move to the Kotlin MatchResult, whose value is read through `getValue()`. If I miss such a cast, it will fail when the sequence is iterated, not when the code compiles.

On edge cases: a start index of 0 is always valid, so an empty muted string just gives an empty sequence and doesn't throw. I can't assume how the local wrapper treated case folding. I need to check whether the Kotlin regex adds Unicode case folding on top of IGNORE_CASE, since that could change which non-ASCII words match. The same goes for how `\w` and the surrogate-pair character classes behave: both wrap java.util.regex. If the local wrapper passed flags straight through, behaviour should be identical, but that needs confirming rather than assuming.

Other files probably import from text.strings too. Those need the same switch before the local package can be removed. That work happens elsewhere, but I should search the project for remaining references to `text.strings.Regex`, `RegexOption` and the static helper, so nothing still depends on the old class.

A test should pin down the tokenisation and the pattern built from it. For example, "bad word" should produce exactly `(^|\W+)bad(\W?)word($|\W+)`, and a single word should produce the single-token form. Mixed case should still match because IGNORE_CASE applies, and text with line breaks should still match because MULTILINE applies. A phrase with an emoji, such as a flag pair or a ZWJ sequence, should come out as one token, not split up. An empty muted string must not throw.